The ad row in the anime detail list doesn't match the current view-binding model and layout API. It overrides the wrong unbind hook and references a container field the binding no longer exposes. The ad should attach when bound and detach and pause when unbound.

Right now AdmobAddModelBase overrides unbind and adds or removes the AdView through binding.adContainer. The binding and base class this model now builds on expose the ad slot as container. Their unbind lifecycle hook is onUnbind, so the current overrides and field references no longer line up. The fix is to rename the override to onUnbind and point both the add and remove calls at binding.container. The rest stays as it is: the view is added only when getParent() is null, it is resumed on bind, and it is removed and then paused on unbind. I keep the parent check because the same AdView instance is reused across rebinds and could still be attached elsewhere.

Alongside this, AnimeInfoController moves to the public Epoxy API. It types its second argument as AdView and uses id() and add() in place of the unclear m/q/addInternal calls, so both sides agree on the model's shape. I still need to check that the layout's container id and the base class's onUnbind signature exist as I expect. A test should pin down that binding attaches the AdView exactly once, that unbinding detaches and pauses it, and that rebinding reattaches it.